The Vimeo player screen crashes when a user taps the refresh button or either lyrics button before any video has played, for example when the screen is opened without a usable link. Those taps should do nothing harmful: refresh should simply not replay anything, and the lyrics buttons should show the usual "Lyrics not available" message. The video view should also resume properly when the user returns to the screen.

Right now, in the Vimeo player's onClick, iv_refresh calls playVideo(currentVideo) without checking it, and iv_lyricEng and iv_lyricLocal call currentVideo.getLyrics_english() and getLyrics_regional() directly. If no video has been played yet, currentVideo is probably still null, so these taps throw a NullPointerException. The fix is to guard each case. For refresh, I skip the call entirely when currentVideo is null, because there is nothing to replay. For the lyrics buttons, I fold the null check into the existing "NA" condition. A missing video then follows the same path as missing lyrics: it shows the toast and leaves the selection state and tv_lyric alone. I prefer this to a separate early return because there is no new behaviour to explain to the user. Separately, onResume only calls super and posts the scroll, so videoView is never told the activity has resumed. I add videoView.onResume() there.

The Dailymotion and Facebook players have the same refresh and resume pattern, and Dailymotion has the same lyrics pattern, so they need matching guards. A test should build the Vimeo and Dailymotion activities with no link, tap both lyric icons, and check that each tap only shows the toast and leaves the text unchanged.